The status callbacks for member, order and product operations hold their result holder as a type named `d0_2`. They update it through single-letter methods `j` and `i`. It is unclear what these are, and a reader cannot tell which call delivers the value at once and which queues it. We want this failure listener and the classes it works with to use the standard `MutableLiveData` type and its named setters instead. Every mode must report exactly as it does today. That makes the code readable and lets it build against the ordinary lifecycle library.

Today `StatusFailureListener` implements `OnFailureListener` and keeps an int `mode` and a `statusLiveData` of type `d0_2`. On failure it null-checks the holder and the exception, then pushes `Boolean.FALSE`. Modes 0, 3, 4 and 5 and the default branch do this through `j`. Modes 1 and 2 do it through `i`. Mode 3 first dismisses a shared static dialog if one is still present. It is unclear what `d0_2` is. From how it is used, `j` behaves like a synchronous set and `i` like a posted set. The comment on `SetValueLambda` says it forwards a Boolean to the held holder, which fits the same reading.

The need is readability and compatibility with the real lifecycle API. `j` and `i` hide the one difference that matters. A synchronous set notifies observers immediately and must run on the main thread. A posted set can be called from any thread, but it delivers later and can coalesce with other posts. Anyone maintaining these callbacks needs to see that difference at the call site.

So I map the type to `androidx.lifecycle.MutableLiveData`. Each `j` becomes `setValue` and each `i` becomes `postValue`, and I keep that split exactly per mode. It is tempting to make everything `postValue` so thread affinity never matters. That would change timing for modes 0, 3, 4, 5 and the default branch: observers that today see false synchronously would see it later, possibly merged with another value. Going the other way and using `setValue` everywhere could fail if modes 1 and 2 are ever invoked off the main thread. I also don't want to keep a thin `d0_2` wrapper around `MutableLiveData`, because that just keeps the opaque names alive. The field and constructor stay raw-typed here, as they are now. Adding generics can wait, since `GymRepository` already asks for `d0_2<Boolean>`.

Edge cases are mostly about preserving behaviour. In mode 3 the dialog dismissal must still happen before the value is set, and the static dialog is still re-checked for null before `dismiss`. The parameter names passed to `checkNotNullParameter` stay the same, including "$orderDetailLiveData" for modes 1 and 2. Modes above 5 still fall into the default branch and still set false. The listeners are probably attached to Firebase tasks, which deliver on the main thread by default. I'll still check where each mode's listener is registered to confirm that `setValue` is legal there.

This can't land alone, because every producer and consumer of the holder has to agree on the type. That covers the `saveMember` and `addMemberWithPackage` signatures and the offline early return in `GymRepository`, plus `PhotoUploadListener`, `SetValueLambda` (where its `i` calls become `postValue` and its `j` calls become `setValue`) and `MemberPhotoListener`. The view models and fragments that create and observe these holders probably need the same swap. I'll search the project for any remaining `d0_2` references.

A test should trigger `onFailure` for each mode with a fresh `MutableLiveData`. For modes 0, 3, 4, 5 and a mode above 5, it should assert that false is visible immediately. For modes 1 and 2, it should assert that false arrives only after the main looper drains. For mode 3, it should also check that a showing dialog is dismissed and that a null dialog causes no crash.